The contact-us screen shown during signup sets up its toolbar and action bar through single-letter methods such as b, a, d, v and c. Their meaning is unclear and they don't match the support library's public API. The screen should make the same setup calls under their real, readable names, so it builds and can be maintained.

Today onCreate colours the Toolbar's title with b(white) and installs it through a(toolbar). It then fetches the ActionBar with d(), calls v(), and calls c twice: once with true and once with a ColorDrawable. The two c overloads are especially hard to read. From how each is used, they map to setTitleTextColor, setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'm only renaming calls, so the behaviour should stay identical. Config still loads only when paramBundle is null, with the network toast shown instead when there is no network, and the title is still set to contactus.

The other activities have the same problem with FragmentTransaction, ViewPager, FragmentPagerAdapter and DrawerListener, so I'm converting RechargeSummary, HistoryAndStatementActivity and HomeActivity in the same sweep. Otherwise the project won't build against the named API. setSupportActionBar runs before getSupportActionBar, so the action bar shouldn't be null. A test should launch the activity and check the white title text, the up arrow, the action_bar_color background and the contactus title.